The online wallpaper grid should show a looping preview video on each tile whose catalogue entry has one. The preview is downloaded once into the cache. Today the grid's video handling does not match the video view the app uses, so these previews cannot play. The still picture should stay visible until the video is ready. A tile that has been rebound to another wallpaper in the meantime must never show the old video.

In the preload callback, WallpaperGridAdapter checks that the holder's tag still equals videoUrl. It then hands the local cache file to the TextureVideoView with setVideoPath and starts it with start(). Its PlayListener overrides onPrepared(int mediaPlayerId, int sessionId), onError(int mediaPlayerId, int sessionId) and onRelease(). These signatures are probably not what the video view in this project offers. Its surface likely takes a Uri, plays with play(), and reports onPrepared(), onError(what, extra) and onVideoStopped(). The exact shape still needs a look against TextureVideoView itself. I will adapt the adapter to that API rather than wrap or change the view, because the view is shared.

The preloader gives a plain file path from the app's cache, so I build the source with Uri.fromFile(new File(localPath)). The tag checks stay exactly as they are, both before setting the source and inside onPrepared. That keeps recycled holders safe when the preload or the prepare finishes after rebinding. The image is still hidden only once the video is prepared. Autoplay still depends on videoHolder.autoPlay. onError and the stop callback stay empty, so the still frame simply remains if a video fails. A test should use a catalogue entry with a video and check two things. First, the picture stays visible until the video is prepared. Second, rebinding a holder drops the stale result.